In the comment detail screen, the private method that sends a reply to a comment has the unclear name `addComment2`. It suggests a numbered copy of some other add routine and hides its purpose. It should get a name that says it replies to a specific comment, so readers and later changes don't misuse it.

`showReplyPopup` opens a `CommentInputPopup` for a given reply user name and comment id. Its send listener forwards the typed text to `addComment2(commentId, s)`. That method checks login, then a bound phone, then non-empty content before posting. Each failed check routes the user elsewhere or shows a toast. So it replies to an existing comment, but the "2" suffix says nothing about that and invites confusion with any other comment-adding method in the class. I'm renaming it to `replyToComment` and updating the lambda in `showReplyPopup`. The body and the order of the checks stay as they are.

The method is private, so callers should only be inside this class. Still, I need to search the class for any other call to `addComment2`, and check whether the other files changing alongside this one refer to it. No behaviour changes, so no new test is needed. Existing tests of the reply flow only need to keep passing: not logged in, no bound phone, empty text, and a real send.